The export code wraps every deep copy of a shared Nature in an explicit cast, and other redundant casts (String, List, BufferedImage) clutter it too. These casts add noise and compiler warnings. The exports should read cleanly and behave exactly as they do now.

In this file there are two places that take the shared Nature from the natures map, deep-copy it, and cast the result back to Nature before calling chargerValeurs. One is the per-event synthesis. The other is the loop over versions. The cast is there probably because DeepCopy.copy hands back an untyped result. I plan to give that method a signature that returns the argument's type, so every caller gets a Nature directly. That is better than keeping the casts at each call site or suppressing warnings. The unchecked conversion then lives in one place, and I can drop the same cast in the other exports and in the publication DAO in the same pass.

Behaviour should not change. The copy is still deep, so the map entry stays untouched for the next event. If a nature code is missing from the map, the copy is probably still null and chargerValeurs fails just as before. A test should confirm that the exported label matches Nature.getLabel and that the shared map's Nature does not hold the loaded values after an export.